If this test fails partway through, the application time zone stays set to GMT-5 or GMT+8 rather than the original default. Every test that runs afterwards then sees the wrong zone and can fail for unrelated reasons. Whatever the outcome, the test should always restore the original time zone.

Right now the test saves the default zone returned by Utils.updateApplicationTimeZone when it switches to GMT-5. It then runs doUpdateProjectGeneralTab, switches to GMT+8, runs it again, and finally switches back to the saved default. That restore only happens on the happy path. If either doUpdateProjectGeneralTab call throws, or the switch to GMT+8 does, the zone never gets reset. That is most likely to happen exactly when the date-shifting bug this test exists to catch comes back. The leaked zone would then cause confusing failures in later tests.

The fix is to put the two calls and the switch in between inside a try, and do the restore in a finally. The initial switch to GMT-5 stays outside the try, because defaultTimeZone has to be captured before there is anything to restore. If that first switch fails, it throws before the zone has changed, so skipping the restore is correct. I could have moved the restore into a shared teardown method, but the saved value only exists inside this method, so a local try/finally is simpler. No other code needs to change.